The Android code base carries redundant casts and conversions: a cast to MqttDeviceInfo when filtering device-change entries in MainActivity, casts on findViewById results in the dialogs, and a toString() on a value that is already a String. They clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In MainActivity, the loop over uiDataEvent.getObjects() casts each entry to MqttDeviceInfo before comparing its sid with deviceInfoO's sid. Only matching entries are serialised and sent to the mini program as DeviceChangeDataEvent. The cast is redundant only if getObjects() already returns a list typed as MqttDeviceInfo. I still need to confirm that in the event class. Without it, dropping the cast will not compile. If the list is typed, getSid() resolves directly and the comment's "only that type" requirement is checked at compile time rather than by a runtime cast.

Once the cast is gone, the MqttDeviceInfo import is unused and should be removed. The companion cleanups elsewhere follow the same idea: generic findViewById needs no cast, and getCustomerId() is probably already a String. Behaviour is unchanged, including the existing risk of a null sid throwing on equals. A check should confirm that the project builds and that an entry with a matching sid is still forwarded while others are skipped.